Some Robolectric tests are hard to read. ZonesTest casts a view to a fully qualified android.widget.TextView inline, while TicketTest checks boolean selection state with assertEquals against true and false. Both should read idiomatically so that failures and intent are obvious, with no change to what is tested.

In ZonesTest, the zone edit check casts the result of findViewById(R.id.zone_code) to the fully qualified android.widget.TextView, even though the file already imports other android.widget types such as ListView. The fix is to import TextView alongside ListView and use the short name in the cast. The behaviour stays exactly the same, because the cast targets the same class and the assertion still expects "212B". This test file also imports assertTrue statically, so it already uses JUnit's boolean assertions elsewhere.

The matching cleanup in TicketTest replaces assertEquals(true, …) and assertEquals(false, …) on the btn_2h and btn_1h isSelected checks with assertTrue and assertFalse. That needs static imports for both. No new tests are needed, since these are readability changes only. The existing tests should still pass unchanged, and that is what confirms the refactor kept their meaning.